The prescription list item model's fields have names that misdescribe what they hold. The "syncing" flag actually carries the prepaid flag, the "optional text" is the price, the subtitle is meta text, and "enabled" really means the row can be tapped. The model is being renamed to say what each field means, so the helpers that build list items and their callers must follow. The Ready and In Progress paths also pass arguments under names the helpers don't accept. The list should build again and show each prescription's status, colour, meta text, price and prepaid state exactly as before.

Each helper here, such as createCompoundItem, createSchedule2Item, createSpecialtyItem, createExceptionItem, createInProgressItem, createReadyItem and createImmunizationItem, builds a PrescriptionsListItemUIModel.PrescriptionItem. It passes a fixed PrescriptionStatusValue, a colour resolved from the matching PrescriptionStatusConfig entry through resourceRepository.getColor, and the caller's title, subtitle and enabled flag. Only createReadyItem forwards an optional text and a syncing flag. The others pass null for both. The item is built through named arguments: prescriptionStatusValue, colorInt, subtitle, optionalText, isEnabled and isSyncing.

The problem is that those names no longer match the model. Its constructor is being moved to statusEnum, color, meta, price, isClickable and isPrePaid, which describe the data better. The mapping code shows the old names were misleading. In Prescription.createPrescriptionItem, the value sent as the syncing flag is documented as carrying the prepaid flag only when showPrepaid is set, and null otherwise. The optional text is a price string, possibly wrapped in the "price paid" resource. So until the helpers use the new names, they won't compile.

I'll keep each helper's own parameter list as it is (rxId, title, subTitle, isEnabled, and for Ready also optionalText and isSyncing) and only change the named arguments passed into the model. The obvious alternative is to rename the helper parameters too, so the whole chain reads consistently. I'm holding off on that because the helpers probably have other callers across the project, and renaming them would widen the change for no gain in behaviour. The mapping is one-to-one: subTitle becomes meta, optionalText becomes price, isEnabled becomes isClickable, isSyncing becomes isPrePaid. Every other helper keeps passing null for price and isPrePaid.

The caller needs fixing as well. createPrescriptionItem currently passes warningMsg, details, accountNumber, price and timeComplete to createReadyItem, and warningMsg, details and accountNumber to createInProgressItem. None of these match the helper signatures, so I'll change them to isEnabled, subTitle, rxId, optionalText and isSyncing. The price passed into the "price paid" string should go through orEmpty(), so a missing price doesn't end up formatted into the text as a null. Other files that read these fields, probably the adapter or view holder binding the row, must also move to the new property names; I still need to look for them.

A few edge cases need care. Schedule2 and exception items both use NOT_REFFILLABLE but different config colours (Schedule2 versus NotFillable). That must survive, because a swapped colour would still compile. For Ready items, isPrePaid must stay null rather than false when showPrepaid is off, since the comment in the caller says null is how that case is signalled. The meta text for Ready and In Progress joins the status meta and the extra meta with a newline, or falls back to whichever one exists. That logic stays as it is.

Tests should pin the mapping per helper. Each should produce the expected statusEnum and the colour from its config entry. Ready should carry optionalText into price and isSyncing into isPrePaid. Every non-Ready helper should leave price and isPrePaid null. isClickable should follow the isEnabled argument. On the caller side, one test should check that a prepaid Ready prescription with showPrepaid set gets the "price paid" text and isPrePaid true. Another should check that the same prescription without showPrepaid gets the plain price and a null isPrePaid.